The home screen briefly shows how long ago a city's weather was published ("5分钟前发布", "刚刚发布"), but the method that does this is called as if it showed time remaining until expiry. Its parameters are named "current time", "expired time" and "hour", although callers pass the last update time, the present time and a city name. Anyone reading or calling it is misled about what it expects. The method and its arguments should describe the publish-time notice, with its on-screen behaviour unchanged.

Today `showTimeRemaining(currentTime, expiredTime, hour, index)` reloads the cities and sets the weather background. It treats a non-positive `currentTime` as now and subtracts it from `expiredTime`. It splits the difference into hours and leftover minutes and zeroes the hours when they exceed 8. Then it writes "N小时", "N分钟前发布" or "刚刚发布" into `dataText` and hides the label after two seconds. In `WeatherFragment`, the only caller I know of, the arguments are `lastUpdateTime`, `new Date().getTime()` and the city name (empty unless it is the default address). So the first argument is really a past timestamp and the second is now. The third is a city name, not an hour. The names describe the opposite of what happens.

I'm renaming the method to `showPublishTime` and its parameters to `lastUpdateTime`, `now` and `cityName`. I'm also renaming the locals `hour1`, `miniter` and `confimDis` to `hours`, `minutes` and `publishText`. The arithmetic and strings stay exactly as they are, because this is meant to be a readability change. The doc comment needs its parameter reference updated. The two comments in `WeatherFragment` that say "time-remaining" also need updating, along with the call site. I should search the project for any other callers of the old name.

The edge cases are unchanged. A `lastUpdateTime` of zero or less makes the difference roughly zero, which gives "刚刚发布". The caller itself skips the call when its value is -1 after a session reset. A test should pin down the documented examples: 7,500,000 ms gives "2小时", 300,000 ms gives "5分钟前发布", 10 h 3 min gives "3分钟前发布", and zero gives "刚刚发布". The method calls `CityManageSQL.findAllData()` and touches views, so such a test probably needs those dependencies stubbed.